The indexing and search code in the SE class has built up clutter that makes it harder to read and trust. Indexing builds a string of question ids that nothing ever uses. Some calls are wrapped more heavily than the library needs. Types are spelled out in full where an import already covers them. Warning suppressions hide nothing real. A cast looks redundant. I want this code tidied with no change in behaviour. Documents, queries, hits and the stored "shang" values must stay exactly as they are, so that real warnings stand out again.

While indexing a rule, the loop over `r.getQuestions()` adds a `StringField` for each non-empty answer. It also appends each id to a `StringBuilder` that is never read afterwards. That is dead work, so I drop the builder and add the field inline. The old document is removed with `deleteDocuments` on a one-element `Term[]`. Lucene's method takes varargs, so passing the single `Term` directly does the same thing. The search path writes `org.apache.lucene.search.BooleanQuery.Builder` in full, yet the right-hand side already uses plain `BooleanQuery.Builder`, so the import is present and the short name is enough. The hit loop copies `docs.scoreDocs` into a local and parks each `Document` in a variable before `h.add`; both can be inlined. The extra parentheses around the ternary passed to `h.cleanup` are noise.

The two private `add` overloads in `Hit` carry `@SuppressWarnings("unused")`. The `Document` overload is probably called from the search loop through `h.add(...)`, and the `Map` overload is probably called elsewhere in the class, so the suppressions only hide warnings that would matter if the methods ever did go unused. I still need to confirm that both are referenced before removing the annotations, or the build will start warning.

The one spot that needs care is `q1.set("shang", (float) f)`. Dropping the cast keeps behaviour only if `f` is already a `float`. If it is a `double` or an integer type, the value stored for "shang" would change type, and code reading it back could break. I need to check where `f` is declared before removing the cast. No other code changes. For tests, I want to index a rule twice and assert that exactly one document exists for its id. I want a document with an empty answer to lack that field. I also want a search to return the same ordered hits and the same "shang" values, with the same type, as before.